Our tests fake the device's geocoder in scattered, inconsistent ways. One test feeds a hand-made list of addresses. The routes test installs its own geocoder that echoes a Chapel Hill address at whatever point it is asked about. Every other test gets no address at all. As a result, screens under test show what no real device would: the ride setup's pickup reads "Current location" instead of the rider's street address. I want every test to see one realistic geocoder that answers with a real Chapel Hill address at a fixed spot, so tests reflect what riders actually see.

Today the reverse-geocoding test builds its own Geocoder and uses the Robolectric shadow's setFromLocation to hand it three made-up addresses ("far", "near", "nearer"). It then checks that the nearest one within 200 metres wins, and that a point at 35.95 gets a Failure. The routes test instead installs a ChapelHillGeocoder shadow through @Config. That shadow answers every query with 100 E Franklin St placed exactly at the queried point, so the distance is always zero and the 200 metre rule never matters there. Tests that set nothing up probably get an empty answer, which is why the ride setup's pickup reads "Current location".

The cause is that each test invents its own geocoder rather than all of them sharing one device-like answer. I'd rather have a single geocoder, shared by the whole test setup, that knows 100 E Franklin St at a fixed location. Where it lives and how it is wired in still needs a look. A fixed location is better than echoing the query point: it lets the distance filter do real work everywhere. It also lets me delete the @Config shadow and the hand-built Address lists rather than keep three approaches alive.

The reverse-geocode test then has to choose query points around that one address. 35.913, -79.055 is about 75 m away and must yield "100 E Franklin St, Chapel Hill, NC 27514". 35.9155, -79.0558 is about 255 m away, beyond the 200 m bound, and must yield a Failure carrying that same location. The routes test should additionally pin that the last voter-info request used that address. The ride setup test's pickup expectation changes to the street address instead of "Current location".